The card renderer's layout fields offsetX and offsetY are misleadingly named. They actually hold the info image box's height and top edge. BitmapDisplayCallback also says nothing about its role. Names across the renderer should say what each thing does, so the layout chain is readable and safe to maintain.

In BottomSectionTask, when there is no FROM section, the code checks the owner's offsetY against 76 or 438, depending on getUord(). It bumps the value by 30 to 106 or 468, then sets offsetX to 260 and posts message 22. LoadInfoImageTask later uses these values as a RectF from offsetY down by offsetX. So offsetX is really a height and offsetY a top coordinate. Calling them X and Y implies a horizontal and vertical position, which misleads anyone reading TopTask, drawTopImage or this task. I'm renaming them infoHeight and infoTop instead of adding comments, because the confusion comes from the names themselves.

This is a pure rename, and the values and conditions stay as they are. Every writer has to move together: TopTask, drawTopImage in CardRenderer, and this class. The reader, LoadInfoImageTask, must move too. The callback class gets renamed along with its constructor call here. A test should pin down the info box rect in both uord layouts, with and without TO and FROM, to show nothing shifted.